When Android kills the app while the EULA and privacy-policy agreement screen is open and later restores it in a new process, the screen comes back with no URLs. It shows broken links, and agreeing records the wrong documents. The restored screen should show and record exactly the URLs it was originally prepared with.

At present the activity builds its UI from the companion fields `eulaUrl` and `privacyUrl`, which start empty and are set only by `prepareAgreements`. In a fresh process nothing calls `prepareAgreements` before the system recreates the activity, so `configureUI` gets empty strings. The links are then wrong, and agreeing probably stores an empty URL in the accepted-EULA set. The fix is to write both URLs in `onSaveInstanceState` and read them back in `onCreate` when a bundle exists. The current field value is the fallback, so a normal start is unaffected. I keep the companion fields instead of switching to intent extras, because `prepareAgreements` is how callers configure the screen today.

The locale cannot be restored this way. It is probably applied when the activity attaches its context, which happens before any saved state is read. So its default changes from `Locale.ENGLISH` to `Locale.getDefault()`, which matches what the app normally passes.

A Robolectric test should cover the restore. It prepares real URLs, sets up the activity and saves its state, then clears the fields with empty values to imitate a new process. It restores from the bundle and checks two things: that the EULA link's URLSpan carries the prepared URL, and that agreeing stores that URL in the EULA preference set.